Both the torch-making activity and the build-materials activity keep their own private copies of the same inventory helpers: one that counts how many of an item a villager carries, and one that takes a number of that item out slot by slot. The copies match line for line, so any fix or behaviour change has to be made twice, and the next activity that needs this is likely to paste a third copy. Counting and taking items should be something the villager inventory itself offers, so every activity relies on one shared behaviour.

Right now MakeTorchesActivity has two private static helpers. count walks inv.getSlots() and sums the stack sizes of non-empty stacks that match the item. take loops over slot indices while n is above zero, skips empty or non-matching slots, calls inv.reduceSlot(i, k) with k as the smaller of n and the stack count, and subtracts k from n. MakeBuildMaterialsActivity holds the same two methods with the same bodies, apart from a loop variable name. Nothing in either copy belongs to its activity. Both only read slots and reduce them, so they are really inventory operations living in the wrong class.

I'll move them into InventoryManager as public instance methods, count(Item) and take(Item, int), written against the slots array directly, with take going through the existing reduceSlot so that emptied slots still become ItemStack.EMPTY. I could keep a static utility class that takes the inventory as a parameter, which is the shape the current code suggests. But InventoryManager already owns reduceSlot and the slot array, and calling inv.count(Items.COAL) reads better at every call site. Once the methods live there, the Item import in MakeTorchesActivity is no longer used and can go. logSlot stays in the activity, because it matches a tag and returns an index, which is a different job.

Behaviour should stay the same, and a few edge cases need to carry over exactly. take with n of zero or less does nothing, because the loop checks n > 0 first. That matters in craftAtTable, where n - fromCharcoal can be zero and the ceil of smelted / 1.5 is zero when nothing was smelted. take never goes below zero and quietly stops when it runs out of items, and callers rely on that. In MakeBuildMaterialsActivity, runStep checks every input with count before it takes anything, so it still never removes items partway and then fails. take is fed RecipeBook.item(...) a second time there. That lookup was already checked as non-null in the first loop, so moving the method changes nothing about nulls. One thing to check: count now reads slots directly instead of getSlots(). That should be the same array, but I'll confirm getSlots() doesn't filter or copy anything in a way that matters.

Outside these two activities, I should search the rest of the project for other private count or take helpers with the same body, probably in other activity classes, and point them at the new methods too. Anything calling the old static signatures will fail to compile, which helps find them.

A test should put matching stacks in several slots with non-matching and empty slots in between, and check that count sums only the matching stacks. It should check that take removes from the lowest slots first, leaves an emptied slot as EMPTY, stops at n, handles a request larger than the total by emptying every matching stack, and is a no-op for zero. A torch-crafting check with mixed coal and charcoal would also confirm that charcoal is used first and that four torches come out per unit.